When switching between top-level sections, the navigation pops back only to the current route and saves its state there. Tapping a section should instead unwind to the graph's start destination, so the back stack does not pile up and each section's state is saved and restored properly.

In configureNavOptions the builder sets popUpToRoute from navigationController.navigator.b.h().route, which I read as the current entry's route. inclusive is false and the popUpTo builder sets a flag, probably saveState, and the existing comment says launchSingleTop and restoreState are then set to true. Popping to the current route pops nothing below it, so every tab switch stacks a new destination on top, and saving state captures almost nothing. The usual pattern for bottom navigation is to pop up to the start destination, the bottom of the back stack. The back stack looks like a deque in navigator.b.f, so I take its first entry's route with peekFirst(). I could look up the graph's declared start route, but the bottom entry is what is actually on the stack, and it is probably that destination.

peekFirst returns null on an empty deque, so an empty back stack would fail when .route is read. I still need to confirm this lambda only runs after the graph is set. inclusive stays false, so the start destination itself stays. I'll update the comment to match. A test should switch A→B→A and check that the back stack depth stays bounded and that A's state comes back.